The AI-recording prop activity no longer lines up with the shared base activity it extends. That base class and its sibling activities are moving from cryptic short member names to descriptive ones, but this screen still refers to its own older names. These cover the finish-on-pause flag, the two option toggles, the stop-recording call and the PPT course helper. This activity needs to build against the renamed base members and behave exactly as it does now. Picker launches must not close it, the toggles must flip, recording must stop, and PPT paging must work.

This activity reads and writes state that belongs to its parent hierarchy, but under names that don't match. Each picker callback (`l()`, `b()`, `w()`) clears `finishOnPause` before opening a picker, and `onPause` calls `finish()` only while that flag is true. `m()` flips `faceBeautyEnabled` and passes the new value to `faceBeautyDataFactory.w`. `c()` flips `flashEnabled` and calls `cameraRenderer.i()`. `i()` and the record toggle call `stopVideoRecord` with true and false. `v()` and `o()` page through `pptCourseHelper`. The sibling activities show the base members are now called `externalFlagSet`, `primaryOptionEnabled`, `secondaryOptionEnabled` and `setRecording`, so this subclass has to follow. The PPT helper should probably be the parent's `mGreenBgPPTCourseHelper`; I still need to confirm where it is declared.

I'll point every use at the base class names rather than keep the old names as subclass fields or wrapper methods. A separate boolean here would shadow the inherited one. The renderer and the pause logic would then read state this class never updates. The bug would be silent, not a compile error. Forwarding methods would also keep two vocabularies alive for no benefit. The comment in `onPause` names the flag, so it gets updated too.

The edge cases are about keeping behaviour, not adding any. `i()` keeps passing true and the toggle keeps passing false. Still, `setRecording` reads like it starts recording, while the call sites clearly mean stop. The other activities use it the same way (`i()` with true, stop-when-recording with false), so I'll keep the arguments. I'll still check what the parameter means before trusting the name. Everything else in `onPause`, including the `sAiRecordActive` check that exits the float window, stays untouched. So do the null checks on the PPT helper and the `Float` scrolling call in the toggle.

A test should pin down that opening any of the three pickers clears the flag, so pausing doesn't finish the activity, while an ordinary pause still does. Each option toggle should flip the inherited flag, and `m()` should hand the post-flip value to the data factory. The record toggle should stop an ongoing recording, and PPT paging should still do nothing when the helper is null. Any other subclasses of this base, and the files not yet covered, still need a look for leftover old names.